The test for what a plan job's handler applies for only covers asking for a delay and closing some of the job's exceptions. Asking for an exemption, with a reason, from the job's detail page is not exercised. Without a check, that flow could break unnoticed. The job page should show the exemption request waiting for its audit, together with the reason that was given.

Today the test signs in, opens the plan job pj1 through the "/plantask/go/detail" route, asks for a delay, and waits until the reopened ObnoRexDetailActivity shows "延期审核中". Nothing after that checks "申请免检". I want the exemption to run the same way as the delay: tap the button on the reopened detail page, wait for CommonInputEditImageActivity, and type a reason into its inputText. Then I submit with btnSubmit and wait for CommonOperationNoticeActivity. Opening the detail again through the router, as the delay step does, keeps both flows alike. It also makes sure the page reloads from the server state and does not rely on stale views.

The assertion needs to cover both the pending text "免检申请已提交，待审核中" and the reason line "无责原因：…". That ties the typed reason to what the page renders, instead of only noting that some exemption happened. Running it right after the delay means a pending delay must not block the exemption button. That is probably true for the seeded fake server, but it still needs a look. The short driver.later pauses before the tap and the submit match the existing steps. The class comment should now say the handler applies for a delay and an exemption. The fake server and the detail page may need support for the exemption state; I'll check them.